The risk feed's currency converter is still written against the older account-manager, currency-table, contract-lookup and quote-listener interfaces. It does not fit the client session as it now stands, which exposes account settings, a quote service and market data. Until it is moved over, positions held in a currency other than the account's base cannot be converted. Two cases matter. A currency with a quoted pair should use that pair's market rate. A currency without a quote should fall back to the cross rate from the account's own rates. The base currency always converts at exactly 1.

Today the constructor asks the session for an AccountManager. If hasBaseCurrency is true, it takes getBaseCurrency().getCode() and stores UNIT_RATE for it. registerPosition does one of two things for a currency. If there are no contract details yet, it asks the contract requester for the currency contract against the base currency on "IDEAL" and gets them back through observe(ec). If the details are known, it adds itself as a Quote listener with weight 4, unless hasListener already says so, and registers the contract with the session timer. Price updates arrive through onQuoteUpdate(QuoteData). getRateForConid looks up the contract with get, then falls back to a cross rate from the CurrencyTable, dividing ci.getRate() by ui.getRate().

The problem is that the account-manager, currency-table and contract-lookup types come from trader.cm and trader.common.data. The session now offers getAccountSettings, getQuoteService, MarketData and a per-contract getPriceFormatter, so the class needs to be rewritten against those.

I am moving the class itself rather than wrapping the old interfaces in an adapter. The new ones map almost one to one:
- PortfolioContext gives the base currency as a plain String and also answers find(currency), so it serves as the currency table. I keep the local named table, pointed at the same object, so the null check and the cross-rate code stay as they are.
- The quote service's requestQuote takes the session and this class as a QuoteHandler, so the callback becomes onQuote(ec). The class comment's usage note needs the same rename.
- MarketData's isObservedBy, observe(this, 4) and unobserve replace the listener calls, and the session timer's observe replaces register.
- UpdateObserver.onUpdate(UpdateSource) replaces onQuoteUpdate. It casts to MarketData, reads getContract and getMarketPrice, and formats through the session's formatter. The second argument to format is unclear to me, so I pass null as the other call sites seem to.
- The dependency lookup switches to load, as it probably does elsewhere in the risk code.

Several edge cases have to behave as before:
- With no base currency, the test is now a null check rather than hasBaseCurrency, and no UNIT_RATE is stored.
- A price of Double.MAX_VALUE is still ignored, so the last stored rate stays.
- Because several positions share one quote, the isObservedBy guard has to keep us from subscribing twice.
- The cross rate is still not cached in rates. It comes back null if either currency is missing from the account's rates.
- A contract that cannot be loaded still logs an error.

Other places have to change alongside this. RiskPosition moves to load and the new scaling calls. ContractRisk changes how it finds its factory and store. The test gains EUR and JPY contracts (SIE and TM). Whatever depended on the old observe name or the QuoteListener signature still needs a look.

The test should pin down three things:
- After an account-settings update saying 1 JPY is 0.008 USD, a fresh converter reports USD as the base.
- getRateForConid for the JPY contract, 7203, returns 0.008 as a cross rate, with no quote involved.
- A position in the EUR contract, SIE, is registered, which should trigger a quote request for the EUR/USD pair. Once that pair's market data arrives, the position should probably pick up its rate.